When the mail client opens SSL connections for SMTP or POP3, it accepts any server whose certificate chain is trusted, even when the certificate is issued for a different host name. Connections should be refused unless the certificate matches the host the user configured.

Today SecurableConnection only hands out an SSLSocketFactory from getSSLFactory. SMTPClient.start and Pop3StorageProtocol.createSocket both call getSSLFactory().createSocket() to get an unconnected socket, then connect it themselves. The default handshake validates the trust chain but does not compare the server's name with the certificate, because no endpoint identification algorithm is set.

Both callers follow the same pattern, so I'll add one static helper next to getSSLFactory. It creates the unconnected SSLSocket, sets the identification algorithm to "HTTPS" on its SSLParameters, and returns it typed as Socket. The callers then change only the call, and their connect and timeout code stays as it is. I'll keep getSSLFactory, since other code may still use it. The IMAP path casts its existing socket and starts the handshake explicitly, so I'll set the same parameter there just before startHandshake instead of routing it through the helper.

Because the socket is unconnected, the name that gets checked is probably the one from the InetSocketAddress built from the configured host. Connecting by bare IP would then need a matching IP entry in the certificate. A test should show the handshake failing for a certificate issued to another name and succeeding when the name matches.